Signing for a single material from an order opens a "签收确认" screen that does nothing. It has a title and a back button, but it shows no material and cannot submit anything. Users need this screen to show only the one order-detail line they tapped and let them confirm its receipt the same way the full materials sign-for screen does. Without that, single-item confirmation is impossible.

Right now SignForConfirmActivity extends BaseActivity as an empty shell. onCreateView sets up no layout, and onSuccess and onFailure are empty, so nothing loads and nothing gets submitted. MaterilsSignForConfirmActivity already does the whole job for an order: it loads the commodity list into commodityInfos, shows it in mListView, and submits orderconfirm. I don't want to duplicate that loading, rendering and submit logic in a second screen, so I'll subclass it and narrow the data instead of rebuilding a form.

The narrowing happens in onSuccess. I call super first so the parent fills commodityInfos. Then I read the "orderdetailId" extra, which defaults to 0, and use an Iterator to drop every CommodityInfo whose id doesn't match. After that I call notifyDataSetChanged on the list's adapter, cast to BaseAdapter. One edge case: if the parent's onSuccess serves more than one request code, filtering on every response is probably harmless, but I should check that. A missing extra empties the list, and that seems acceptable. A test should open the screen with an orderdetailId and check that only that row appears and that the confirm request goes to orderconfirm.